The feedback type screen keeps showing the cached list of feedback types for as long as it is open. A newer list fetched from the server is only saved for later visits. When a fetch succeeds, the open screen should show the new types, so users see current categories straight away.

Right now FeedbackTypeActivity shows the cached list from AppPreferences.getFeedback() in its adapter. FeedbackTypeCallback only writes a successful, non-empty result back with AppPreferences.setFeedback. The callback has no way to reach the screen, so the adapter keeps the old copy until the next visit. I'll give the callback a function parameter that it calls with the fetched array. The activity passes a lambda that replaces typeAdapter.items and calls notifyDataSetChanged. I'd rather do that than hand the callback the activity or the adapter: it stays decoupled, and the storage logic stays where it is. The hand-off goes inside the existing non-empty check. That way an empty result leaves the displayed list alone, just as it leaves the stored one alone, and failures still do nothing. The lambda touches typeAdapter, which is lateinit. That should be fine, because the request probably starts after the adapter is set up in onCreate, but I'll confirm the order. The old comments about the callback holding no activity reference need updating.

The test serves one category, "预订问题", from /api/v4/feedbacks and sets up the activity. It then waits until the feedback_title views show exactly that single title. That pins down that the fetched list replaces the shown one rather than adding to it.